The booking class cover repository no longer lines up with the network-layer APIs it calls. It passes seat-named column and row arguments to the booking call and a currentUTC argument to fetchMyBookings. Those names don't match the current parameter names, so the module fails to compile. The calls need to use the names the fetchers expect, with behaviour otherwise unchanged, so the booking feature builds again.

In BookingClassCoverRepository, both booking paths pass named arguments seatCol and seatRow to the booking call. The spot-based path forwards spotCol and spotRow, and the other path passes null. The my-bookings refresh passes currentUTC = dateTime to myBookingsNetworkFetcher.fetchMyBookings. The fetcher signatures probably now use spotCol, spotRow and date as parameter names, and Kotlin named arguments have to match those names exactly, so these calls stop compiling. I'll keep the named-argument style and just rename the labels. Switching to positional arguments would be worse, because it could silently swap col and row if the order ever differs. The values stay the same, including passing null for the no-spot path. currentUTC = currentUTC on the booking call stays as it is. The save-before-callback behaviour in the fetchMyBookings success handler doesn't change either.

BookingCancelButtonRepository has the same fetchMyBookings call and needs the same date rename. Nearby callers across the module are being cleaned up too, so I should probably search for any other remaining currentUTC or seat-named arguments. A test should check that the spot-based booking still forwards the given column and row, that the other path forwards nulls, and that fetched bookings are saved before successCallback runs.